Drawing a chart shape with a radial, linear or directional gradient style crashes when the shape has no fill color. Such shapes should still render through the normal non-gradient path. Separately, each painter instance should own its own text renderer, not share one across all painters.

In the non-pattern branch of the shape fill code, a fillType of STYLE_RADIAL leads straight to getFillColor().darker() for the gradient's second color. STYLE_LINEAR and STYLE_DIRECTIONAL do the same. When getFillColor() returns null, which probably happens for some records, this throws a NullPointerException. I want a null fill color to fall through to the existing else branch, so I'm adding a getFillColor() != null guard to both gradient conditions. I'm not wrapping the whole block in a null check, because the else branch presumably already handles the plain or no-fill case. That branch's null handling still needs a look.

The textRenderer field is static, so every ChartPainter shares one TextPainter. That can leak state between painters that have different zoom or formatting, so it should be a per-instance field. Any static accesses to it elsewhere in the class need checking. A test should paint a shape with each gradient style and a null fill color and confirm no exception is thrown.